Live station streams never play their pre-roll advert. A station has an advert with a live ad tag, but starting the station goes straight to the stream. The advert should play first, show on the play bar while it runs, and then the stream should follow.

StationSource builds its LQ and HQ requests through AppManager.getAlternateStationMediaRequest and getStationMediaRequest, and it passes null as the advert argument to both. The request therefore never carries an ad tag, and the primary Exo route has nothing to hand to the ad provider. The route can now ask IMA for an advert from the request's "ad_tag_url" extra, play the advert before the stream, and emit AD_STARTED and AD_COMPLETE. I pick the station's first advert whose liveAdTag is not null and pass it to both requests. That way the preferred stream and the fallback stream behave the same, and a station with no live tag keeps the old behaviour because null is passed as before.

I still need to check that AppManager actually turns the advert into the "ad_tag_url" extra. The test should pin down several things: the play bar shows the advert title, AD_STARTED and AD_COMPLETE arrive exactly once and in that order, the title then changes, and playback reaches PLAYING.